Two passengers whose first name, last name or seat differ only in letter case can still get different hash codes. If equality for the passenger view model ignores case, hash-based collections treat such passengers as different. Equal passengers should always hash the same.

Right now `hashCode` builds its result from `firstName.hashCode()`, `lastName.hashCode()` and the seat's hash, using zero when `seat` is null. `String.hashCode` is case-sensitive, so "Smith" and "SMITH" give different values. I still need to look at `equals` above this method and confirm it compares these fields ignoring case. If it does, the equals/hashCode contract is broken, and a `HashSet` or `HashMap` can hold duplicates or miss lookups.

The obvious fix would be `value.toLowerCase().hashCode()`. But that allocates a new string on every call and depends on the default locale, for example the Turkish dotless i. Instead I fold each character with `Character.toLowerCase(Character.toUpperCase(c))`, keep the usual 31-multiplier accumulation, and create no new string. This double fold matches how `String.equalsIgnoreCase` compares characters: two strings it calls equal should fold to the same characters and so get the same hash. The null check for `seat` stays. `firstName` and `lastName` are still assumed non-null, as they are today.

A test should build two passengers that differ only in case and check that their hash codes match and that a `HashSet` holds only one of them. It should also cover a null seat.